Three problems affect the client object. First, the bundled trust store is sometimes copied to disk truncated, and every process writes it to the same fixed file in the temp directory, so separate clients can overwrite each other's copy. Second, the registration request ignores the configured request and connect timeouts, so a slow service can hang the caller indefinitely. Third, when adding a serial (counter) signature fails, the client still reports the signature as valid but returns no signature bytes. Each of these should work correctly, and a failed serial signature should be reported as an error.

When the client starts, it loads the trust store from the classpath resource, sizes a byte array using `inStreamStore.available()`, and fills it with a single `read` call. Neither call promises the whole resource. `available()` is only an estimate of what can be read without blocking, and one `read` may return fewer bytes, which is likely when the resource comes from inside a jar. The result is a trust store that is quietly cut short and then fails to load later. I will read into a `ByteArrayOutputStream` in 4096-byte chunks until `read` returns -1, then take the array from it. That works whatever the stream reports up front.

The same block writes to `new File(tempdir, "vfssl.store")`. Every JVM and every instance on the machine uses that one path, so two clients starting together can interleave writes, or one can replace the file while another is reading it. `File.createTempFile("vfssl", ".store", new File(tempdir))` gives each run its own file in the same directory, and I pass its path on exactly as before. A side effect is that these files pile up. Nothing in this block removes the files, so whether to call `deleteOnExit` still needs a look at how long `storePath` is needed.

In the registration method, the port's request context currently gets only the endpoint address. I will add `com.sun.xml.ws.request.timeout` and `com.sun.xml.ws.connect.timeout`, taking their values from the class's `REQUEST_TIMEOUT` and `CONNECT_TIMEOUT`, and set each one only when it is greater than zero. That way a zero or unset value keeps the runtime's default behaviour instead of being passed through. These are static fields referenced by class name. I still need to confirm they are declared with a type the JAX-WS runtime accepts, and whether the other service calls in this class already set the same properties, so the behaviour stays the same across calls.

Both serial-signature paths, the synchronous one and the polling one, call `appendNewCounterSignature` and wrap its result in an `ImzaDegerNesnesi` with `DURUM_IMZA_GECERLI`. That helper can probably return null when it cannot parse or rebuild the existing `ContentInfo`. When it does, the caller is told the signature is valid but receives null bytes. I will check for null and throw `new Exception("Seri imza olusturulamadi")` in both places. I expect the surrounding catch blocks to turn that into an error status rather than let it escape, but I need to check each one. Fixing only one path would leave the two inconsistent.

Tests should cover four things. Loading a store resource larger than one chunk, from a stream whose `available()` reports less than its real length, must produce identical bytes. Two clients created one after the other must get different store paths. A registration call with positive timeouts must put both properties into the request context, and a call with zero timeouts must put in neither. A stubbed `appendNewCounterSignature` that returns null must produce a non-valid result, not a valid one with null data, in both the synchronous and the polling flows.